The lazy list builders in the settings screen, and the matching catalog, licence, tune, queue and row-callback lists, each wrap their item content in a composable lambda through the runtime's composableLambdaInstance helper. We want every one of these item lambdas created the same way, by building the composable lambda object directly. Each item must keep exactly the key and tracking flag it has today, so group identity, item order and recomposition behaviour stay the same for users.

Right now SettingsListBuilder builds the header, theme section, account, state row and each legal artwork row. It wraps each content object with ComposableLambdaKt.composableLambdaInstance(key, true, content) and hands the result to u.f_2.a. The legal rows all share key 1464396277 inside the loop. The other builders do the same, and ItemSingletons uses the helper with the tracked flag set to false. I want all of these sites to construct the lambda wrapper, t0.a_2, directly. That gives one consistent way of creating item lambdas and drops the extra call through the helper. I am inferring that the helper adds nothing beyond building that object, and that still needs a quick check.

The main risk is argument order. The helper takes (key, tracked, block), while the direct constructor takes (key, block, tracked). Every call needs the block and the boolean swapped, and the numeric key copied exactly. The comments in this file point out that the fixed keys are what give each item its group identity. A wrong key would quietly change how items are matched across recompositions. Tracked stays true for list items and false for the ItemSingletons constant. The Singletons lambdas passed between the items stay as they are.

The same rewrite is needed in every lazy list builder, including the items(...) calls that cast the wrapper to Function4, and in the further files not covered here. A test should render the settings list and check that the item order and count match the current output, including the five legal rows. It should also check that toggling state recomposes the affected items in place rather than recreating them.